The error dialogs in this class are built with AlertDialog.Builder calls whose single-letter names (p, i, a) say nothing about what they do. Nobody reading the code can tell which button is positive or negative, or where the dialog gets built. The builder calls should read as the standard, self-describing AlertDialog.Builder API. Every dialog must keep its current buttons, labels, listeners and show behaviour.

Three dialogs in ErrorHandler use the opaque builder methods. The validation dialog and the unhandled-error dialog each take an OK button through p(...) with a DismissClickListener, kind 0 for one and kind 1 for the other. The retry dialog gets a retry button through p(...) with a DelegatingClickListener wrapping retry, and a cancel button through i(...) with a SwitchDialogClickListener. All three finish with a().show(). The comments beside the listeners already describe p as the button that dismisses or retries. So I read p as setPositiveButton, i as setNegativeButton, and a as create, which is why it is followed by show().

I map each call one to one. I keep create().show() rather than switching to the builder's own show(), so the behaviour stays exactly the same. The string resource IDs and listener kinds stay as they are. The same renaming probably has to happen wherever else AlertDialog.Builder is used with these short names. DialogUtils and EmailLoginController are examples, and one k(...) call in EmailLoginController still needs a look. A test should check that each dialog still shows the expected positive and negative labels, and that each click still reaches the right dismiss or retry path.